When the app is launched for the first time with no network and nothing cached, the splash screen moves straight on to login and the user lands on an empty home with no food. The splash should instead offer a Retry, and continue only once loading actually succeeds.

In FoodProvider's first-load path, a null list from the server falls back to the local cache. The fallback only checks that `myCatch.foods(0, 8, 0, finalLan)` is not null. That call probably returns a list even when nothing is stored, so an empty cache still counts as loaded and `load.Finished(null)` fires. The splash then goes on to Login with zero foods. I will make the check require a non-empty cached list. An empty cache then falls through to the error path, and the splash's existing Retry handling should take over, though I still need to confirm that. While I am in this file, I will also tidy the later callback so it passes a non-null list to `setLatest` in a single expression.

The splash test needs to pin this down. With the backend offline and nothing cached, a Retry must appear and the activity must not be finishing. After going back online and retrying, Login must be the next activity started. The old assertion that the latest list is empty no longer applies. The home retry test in MainScreenTest probably needs rework as well, because an offline first load no longer behaves the way that test assumes.